ChatAdapter no longer compiles. The chat message model now exposes its text as `messageText` and its sender as `author`, but the adapter still reads the old `message` and `source` names. The chat list should show each message's text and choose the right bubble layout for who sent it.

Right now onBindViewHolder puts `messages.get(position).message` into messageView, and getItemViewType returns `messages.get(position).source.ordinal()`. Both names are gone from the message type, which probably was reshaped along with other files. The fix is to read `messageText` and `author` in the same two places and leave the date and time binding on `timestamp` untouched. I'm not adding aliases or getters to the model to keep the old names. The adapter is the consumer, so it should follow the model.

The comment in getItemViewType says the view type must stay in step with the layout switch in onCreateViewHolder. So I still need to check that `author` is an enum whose constants keep the order `source` had. Otherwise the ordinals would pick the wrong bubble layout. A test should bind messages from each author and check both the view type and the text that appears.